Resource names in the app carry odd prefixes such as a1_, a3_ and a6_ (for example a3_card_context_info, a3_field_locked, a6_privacy_share_enabled). These prefixes mean nothing to readers and make resources harder to find. The wanted outcome is plain, descriptive string and colour names across the code and its tests, with behaviour and displayed text unchanged.

The production code and the tests point at prefixed resource ids: the adapter uses a3_makeup_favorites_info, the about listeners use a6_ and a1_ strings, MainActivity's drawer toggle uses a1_navigation_drawer_open and a1_navigation_drawer_close, and OutfitPalettesTest reads R.string.a3_card_context_info and R.color.a3_field_locked. What the prefixes mean is unclear, so I am dropping them rather than replacing them with some other scheme. The point is names that describe content, not a new naming layer.

Resource ids are compile-time constants, so every reference has to move together with the resource definitions in the values XML. That probably includes translated values folders too, and any layout or menu XML that uses @string/ or @color/ with these names still needs a look. The tests should keep checking the same things: the first context-menu item matches card_context_info, the menu still has 2 entries, and the locked field colour equals field_locked. A leftover reference would fail the build, so a compile plus the Robolectric run is the check.